In the recipe search screen, the local variable that holds the display height for the request URL is called `highInt`. That is a misspelling of "height", and it sits right next to `widthInt`. It should be renamed so the code reads clearly. The URL that gets sent must stay exactly the same.

Right now the method that builds the search URL reads the screen width into `widthInt` and the height into `highInt`. It then joins them as "width x height" into the `size` query parameter, after the OS version and before the device model. The name `highInt` is a small slip that makes a reader stop and check whether it really is the height. Renaming it to `heightInt` makes it match `widthInt`.

This is a purely local rename. The variable is declared and used inside this one method, so only its declaration and its single use in the URL concatenation need to change. No other file refers to it. I am leaving the deprecated `getWidth`/`getHeight` display calls alone so that this stays a naming fix and behaviour does not move. Nothing observable changes. If a test exists, it should confirm that the `size` parameter still comes out as width, then "x", then height.